The view binding classes, starting with AllDataItemBinding, look up their child views through a project-local finder helper and report failures through a generic error helper. We want child lookup to use the standard AndroidX view binding mechanism and failures to go through a binding-specific error reporter, consistently across every binding class. Missing-view handling and messages should stay as they are.

Right now each bind method walks through the required IDs inside a labelled missingId block. It casts the result of ViewFinder.find(id, rootView) to the expected type, breaks out on null, and otherwise builds the binding. When a view is missing, it calls Errors.fail with "Missing required view with ID: " plus the resource name and returns null. For AllDataItemBinding those IDs are tvDate, tvHr and tvSysDia under a LinearLayoutCompat root. I'm switching every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with ViewFinder.find. I'm also routing the failure through BindingErrors.fail.

I'm keeping the labelled-break structure, the message text and the null return, so the change stays mechanical and can be checked against the other binding classes getting the same edit. The import swap has to be made in every one of those files. The AndroidX viewbinding dependency probably needs confirming in the build. I also still need to check that BindingErrors.fail exists and behaves like Errors.fail. Tests should check two things: a layout with all three IDs binds to the right TextViews, and a layout missing one reports that ID's resource name.